The preset selector's click handler no longer compiles: the view model's delayed-event helper it calls is going away, and the binding also lacks a `setVariable` override. The click must still fire the drag-state action 300 ms after the tap, and a null view model must keep the click a no-op.

Right now the click callback in PresetSelectorBindingImpl reads the current view model at click time. If the view model is not null, it calls `viewModel.sendEventDelayed(viewModel.getDragState(), 300L)`. The sibling bindings for preset items and filters are moving off that helper too. The scroll controller's click path now exposes an action that gets invoked rather than an event that gets sent. So the helper probably can't be relied on here. I'll post the drag-state action's `invoke` onto the root view with `postDelayed` and the same 300 ms. That keeps the delay owned by the view, the same way the other bindings now do it, and avoids adding a new delay helper to the view model.

The null check stays as it is, so a missing view model still does nothing. One edge case needs a look. `getDragState()` is read when the tap happens, not when the delay fires. Any later change to the view model won't be seen by that pending call. The binding base class also needs `setVariable`, which I'll implement to return false, as in the siblings. A test should check that the drag-state action runs once after 300 ms and never runs when the view model is null.